The view factories in the mine activity factory package have numbered names like ProvidesFactoryOne. They say nothing about which view they supply, so the injectors that wire them up are hard to read and check. Each factory should be named after the view it provides.

MineDynamicDetailActivityInjector2's initialize builds sourceProvider from ProvidesFactoryOne.create(builder.module). It then passes that provider to MomentPresenterFactory, and passes the double-checked repositoryProvider to MineDynamicDetailActivityInjector. Nothing in the name ProvidesFactoryOne ties it to the moment-detail view. It is a plain Factory of MomentDetailContract.View2 that asks the AddressViewHolder module each time. I am renaming that class to MomentDetailViewFactory so it matches the MomentDetailContract view it provides. The class's behaviour stays as it is: same constructor, same static create signature, no caching. Here only the reference in this injector changes.

The other numbered factories get the same treatment in their own injectors, for example ProvidesFactoryTwo becomes OfficialEventsViewFactory and ProvidesFactoryThree becomes InviteViewFactory. The old names probably appear in other places too, so I still need a search for any leftover reference. The comment about assignment order stays valid, and the order of the three assignments stays the same. The build breaking on a missed reference is the main check. A test could confirm that the injected presenter still gets the module's view.